The callback that the position pickers use to report a chosen latitude, longitude, time and source label goes by the opaque name cw2. That name shows up in the picker button, the picker sheet, the handlers and every screen that hands in a callback. It should carry a descriptive name so readers can follow how a picked position reaches the form fields. Behaviour must not change.

The interface is tiny: its single method takes the picked latitude and longitude in degrees, a UTC time in milliseconds, and the source's label. It is already documented as the position pickers' callback, but the type name cw2 says none of that. I am renaming it to PositionPickedListener. An alias or wrapper type would leave two names for one concept, so a rename is the cleaner choice. The rename reaches every holder of the callback. In this wrapper class that means the selector-4 constructor parameter and the cast of $formatInput$inlined when invoke forwards to SightScreensKt.PositionPickerSheet. The same edit is needed in PositionPickerButton, PositionPickerSheet, applyPickedPosition, PositionPickerButtonRestart, PickedPositionHandler and PositionPickerContent, and in the lambdas in NoonDrActionContent, PositionFieldComposables and DetailsBlock.

The field $formatInput$inlined is an Object slot shared across selectors, but the compiler will still catch a stale cast there, since the type cw2 no longer exists. I will search for any remaining cw2 references, including casts and reflective uses. The method name a and its signature stay as they are, so the existing lambdas still satisfy the interface. No new logic is involved. A build plus a quick check that picking a position in the sheet still fills in the coordinates is enough to confirm nothing moved.